Several activities subscribe to their Rx singles by building RxJava's internal observer classes by hand, and they call short, unclear methods such as `m`, `l` and `b` on singles and on `CompositeDisposable`. This ties the code to library internals and makes it hard to read. The wanted outcome is that each subscription goes through RxJava's public API. The callbacks, the error handling and disposal on destroy should all behave as they do today.

In AddMemberProfileActivity the code builds a `ConsumerSingleObserver` from the `ProfileDetailsCallback` and the `ErrorConsumer`. It subscribes that observer to the scheduled single through `m`, then puts it in `compositeDisposable` with `b`. `ConsumerSingleObserver` sits in RxJava's `internal` package, so it is not meant for callers. The plan is to call `subscribe(onSuccess, onError)` on the single that `RxSchedulers.applySchedulers` returns. That call gives back a `Disposable`, which then goes to `compositeDisposable.add`. A consumer-pair `subscribe` on `Single` is probably built on that same internal observer, so success and error routing should not change, and `onDestroy` can still dispose the pending work.

The same pattern turns up in other places, such as the permission activity and `DoubleChooserActivity`, where `compositeDisposable` is even built through `b()`. Those call sites need the same rewrite, and the remaining unshown files still need a look. For a test, I would check three things: a successful single reaches `ProfileDetailsCallback` with the chosen profile type, a failing single reaches `ErrorConsumer`, and disposing the composite stops a late result from being delivered.